The battle screen's public fields have names that say nothing about what they hold, and tests and other screens read them directly. A per-cell occupancy array is called "alive". The turn counter is called "menuState". The pause menu's open flag is called "blinking". The mission objectives flag is "optionsOpen", and the status panel flag is "building". Anyone reading a test like "assertTrue(b.cycling)" cannot tell what is being checked without digging through the canvas. I want every such field named for its real meaning, so tests read as the behaviour they pin down. Game behaviour must not change.

The battle jobs tests drive the canvas with key presses and then assert on its public fields. The names do not match what those fields mean:

- After FIRE selects a hero, the test asserts "cycling" is true. The surrounding message shows this is the selection's move range being displayed.
- It checks alive[0] == 1 with the message "its own cell is taken". The canvas comment describes this array as a per-cell flag parallel to positions, where markOccupied writes 1 when a living box or actor stands on the cell. It is a blocked-cell map, not a liveness flag.
- "attacking" is asserted as "the reachable cells are shown", and after Move is spent it is false. It is really the move-cells display flag.
- "menuState" is compared to 1 after the computer's turn, then set to 29, then awaited at 30 with the message "turn 30 of 30". It is the turn count.

The same mismatch runs through the rest of the fields. "building" means the status panel is open. "optionsOpen" means mission objectives are showing. "blinking" means the pause menu is open; MenuJobsTest checks it as "the pause menu closes", and the game screen clears it at the end of its intro. "leftDefeated" is asserted with "You finish", so it marks the player's turn as over. "hasTarget" pairs with "animating" while the computer attacks, so it means an actor is attacking. "item" is the unit in the battle scene, and "confirmOpen" is what the loss path waits on.

The canvas side of the same work renames several more fields:

- attackedHero, savedHero, item and collidedEnemy become names tied to the battle and heal roles.
- level2 and levelNumber, which the comments describe as the map width and height in tiles, get width and height names.
- counts, the exit-blocked flags, is renamed to match.
- dragStarted, the flag that marks a box attacking, is renamed to match.

I will rename the fields themselves rather than add comments or accessor methods. The canvas already carries comments explaining these fields, and they have not stopped the tests from reading as nonsense. Accessors would add surface while leaving the misleading names inside the canvas. Because these are plain public fields, the Java compiler will flag every reader I miss, and that is the safety net for a pure rename.

The risk lies in anything that reaches fields by string. RulesTest looks up methods by name through a reflection helper, such as propagateSignals. I still need to check whether any helper resolves fields by name, since a missed string would fail only at run time.

The canvas comments must be reworded wherever they mention the old names: the positions comment that points at alive, the exits comment that says counts, and the boxIndex comment that mentions dragStarted.

Beyond the canvas, every reader needs updating: the game screen's intro code, MenuJobsTest, RulesTest with its flags helper and battle-scene setup, and this test file. Other callers in the project probably touch some of these fields too, and the compiler will name them.

For the tests, the point is that nothing but the identifiers moves. Every asserted value, index, pixel coordinate, colour and message string should stay exactly as it is:

- the menu wrapping to 3
- the cursor staying at 264
- a box moving to 308
- 60 energy after "50 attack - 10 defence"
- the turn 29 → 30 loss

If those same assertions pass under the new names, the rename has not disturbed behaviour. The failure messages then read as plain statements of the rules.